Across the app's fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(Button)` and `(TextView)`. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the recording filter fragment, `filterListView`, `filterValListView` and `btnFilter` are assigned from `mView.findViewById(...)` with explicit casts. Since `findViewById` is generic in current support and platform libraries, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment site, so there is no new silent failure. The rest of the setup is untouched: adapters, the `LinearLayoutManager`, `setHasFixedSize` and the click listener all stay as they are.

The same cleanup belongs in the other fragments, including the site list, camera list and recording list, and in the tour `onViewInflated` callbacks. One case I have to check is where the result is passed straight into a method or chained rather than assigned. There inference may pick `View`, and a cast or explicit type would be needed. I also need to confirm the compile SDK is new enough to supply the generic signature. No new test is needed. A build plus the existing UI checks for these screens should pin down that inflation still works.